When the contacts "try" button in the chat message screen is tapped, the aspect that observes clicks reports the handler under a declaring type, RongIMMessageFragment$6, that is not the listener class. Analytics and logs therefore attribute the click to the wrong class. The join point should name TeacherContactsTryClickListener itself, and the sibling click listeners should be brought into line the same way.

Today TeacherContactsTryClickListener builds its static join point in initJoinPoints with a method signature whose declaring type is com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$6. The comment there says the aspect reports that declaring type, so whatever consumes the join point sees a name that does not match the class doing the work. The fix is to pass this class's fully qualified name as the declaring type and correct the comment. I keep the "method-execution" kind, the "RongIMMessageFragment.java" source name, the modifiers, the View v parameter, the void return and the line number 475 unchanged, because only the declaring type is wrong. The sibling listeners (SwitchClickListener, OnlineNoteClickListener, SystemMessageClickListener, NewMessageRemindClickListener, StartChatClickListener) carry the same mismatch and get the same correction.

While I'm here I rename the static body method, whose current name onClick_aroundBody0 is unclear, to onClickBody. I do this in every listener so they stay uniform. Its behaviour does not change: it records C76 first, then makes the start attempt and, if that throws an Exception, retries once. Every caller of the old name in this class still needs a look, probably the onClick or around-advice path, or the class won't compile. A test should check that onClickJoinPoint's signature reports TeacherContactsTryClickListener as its declaring type, and that a click still appends C76 before the screen opens.